The firmware version check on the gateway and beacon screens no longer matches those screens. The JW1401GU, JW1401GW and JWBeacon activities now hold the installed firmware as a publish id, and the handler that receives the server's version reply still looks for the old member names, so it no longer builds. Once the server answers, each screen should show its current publish id. When a newer firmware exists, it should show "current->new" with the update note, in blue and underlined. Otherwise it should show the plain id in black, without underline.

The handler casts the callback to UpdateProgressListener, takes its target, and switches on a number to decide which screen it is talking to. Case 1 is Activity_JW1401GU, case 3 is Activity_JW1401GW, and the default case is Activity_JWBeacon. Each branch does the same three things. It stores the FirmwareInfo on the activity, compares firmwareInfo.version against the activity's installed version, and then sets the text, colour and underline flag on versionText. At present that installed version is read from a member called firmwareVersion, and the switch reads listener.type.

The activities have been reworked around a common set of names: firmwareInfo, versionText, and an int firmwarePublishId. Activity_JW1401GW declares firmwarePublishId with a default of 5000. Activity_JW1401GU probably carries the same field, since its reply parsing mentions a default of 5000. I still need to confirm that Activity_JWBeacon declares firmwarePublishId too, because its version TextView was renamed to versionText. The listener's selector also appears to be named step now, so the switch has to read listener.step. I should check in UpdateProgressListener that step holds the values 1 and 3 the switch expects, since the ButtonClickListener constructions pass in 1 and 2. If it doesn't, the branches will cast the target to the wrong activity.

I'm keeping the three near-identical branches rather than folding them into a shared interface or helper. The activities don't share a type for these fields today, and adding one would reach into three classes for what is only a rename. The behaviour is meant to stay exactly as it is: the comparison stays strictly greater-than, the "\r\nFirmware can update." suffix stays, and the colours #0000AA and #000000 stay. Only the names the branches read change.

There are edge cases to respect. If the reply arrives before the device has reported its publish id, the activity still holds its default, which is 5000 on the GW screen. The comparison then runs against that default, so a server version above 5000 would be flagged as an update even before the real id is known. That was already true under the old field name. Equal versions must take the plain branch, not the underline branch. The plain branch also has to clear UNDERLINE_TEXT_FLAG, not just skip setting it. Otherwise a screen that showed an update earlier keeps its underline. Any step value other than 1 or 3 still falls through to the JWBeacon cast. An unexpected value would fail at the cast, so the listener construction sites need to keep using only the expected values.

A test should build each activity type with a known firmwarePublishId and feed a FirmwareInfo whose version is higher. It should check that versionText reads "id->version\r\nFirmware can update.", is blue, and has the underline flag set. With an equal or lower version, it should check for the bare id in black with the underline flag cleared. It should also confirm that firmwareInfo is stored on the activity in both paths, and that step 1, step 3 and any other value reach the GU, GW and beacon screens respectively.